The pay feedback dialog lets a member pick a reason, but that choice never reaches the server. The first-charge pops also cannot fetch their per-scene texts and the avatars of waiting anchors. Both need server endpoints so the feedback is recorded and the pops show server-driven content.

PayConfigApi already groups the pay-side calls. fetchPayFeedbackCategories loads the reason categories with a "category" query that defaults to "Pay". Nothing sends the picked reason back, and nothing loads the first-pay config. I am adding both calls to this interface instead of creating a new one, so callers keep using ApiClient.create(PayConfigApi::class.java). The submit call is a POST to v1/feedback/submit with the id passed as a category_id query parameter, using the same aliased Query import. It is nullable, probably because the dialog may allow no selection. The caller only needs to know whether the call worked, so it returns Async<Any>. The config call is a GET to pays/v1/first_pay_config that returns a new FirstPayConfigBean.

Around this, a FeedbackRepository interface with an implementation and a FirstPayConfigLoader call these methods. They post results to the main thread and map onError to false. Tests should check that each repository or loader returns false or null on error, that the callback runs on the main thread, and that a null categoryId still sends a request.